On the confirm-order screen, picking a new hospital keeps the previously chosen department, which may not belong to that hospital, so an order can go out with a mismatched department. Separately, a non-"1" buy type can crash when the order data has not loaded yet.

When a hospital is selected, the handler sets hospitalName and then clears departments and refills it from that hospital's deptList. It never touches departmentName or departmentText, so the old department stays selected and displayed even though it is no longer one of the choices. The right fix is to blank both the stored name and the label whenever a hospital is picked. That forces the user to pick again. Trying to keep the old department when it also exists in the new list is not worth it. A test should pick hospital A and a department, then pick hospital B, and check that the department field is empty.

In the request-building code, the branch for buy types other than "1" dereferences confirmOrder to read the first drug's id. If confirmOrder is still null, that throws. Returning early skips building the request until the data exists. The nested get(0) calls can still fail on empty lists, which probably needs a separate look.